When the room admin list is refreshed and the first page comes back empty, for example after the last admin is removed, the old admins stay on screen. The list should empty and the empty state should show, so the screen matches the server.

When a load returns no items, the callback only rolls `page` back for pages other than 1, so the next load asks for the same page again. On page 1 it does nothing, so the adapter keeps the rows from the earlier load. Then `showErrorView(adapter!!.itemCount > 0)` is told that items exist, and the empty view never appears. The comment above that call even describes an empty first page as not replacing the list, which is the bug. The fix is to call `adapter?.clear()` on page 1 and keep the `page--` path for later pages. Once the adapter is cleared, `itemCount` is 0 and the existing `showErrorView` call shows the empty state without any change. I also need to correct the comment so it only talks about failed loads.

I considered passing a different flag to `showErrorView` instead. That would still leave stale rows visible under the empty view, so clearing the adapter is the cleaner fix. This branch is probably the empty-result path. I still need to check that a failed page-1 request takes a separate path, so that a network error does not wipe a list that is still valid. A test should cover two cases. First, a list with items refreshes to an empty first page, and the adapter then has zero items and the empty view shows. Second, an empty later page keeps the existing items and rolls back `page`.